The ffmpeg command builder still refers to JSON, list and holder APIs through unclear single-letter names (f.g.e.o, f.g.b.a.e.o.a), unlike the upload services that now use Gson and OkHttp by their real names. It should read and build against those real library types. Logo holders should also be recognised by their element's client property rather than their holder type name. Slide ordering by start time and the logo-moving behaviour should otherwise stay as they are.

The comparator in sortByStartTime parses each element's CSS setting into a JSON object and compares the "st" values only when both objects have that key and neither value is JSON null. Today it does this through methods named e, a, s and f on a type called f.g.e.o, which I take to be has, get, isJsonNull and getAsDouble. I will write it against com.google.gson.JsonObject and keep the logic exactly the same, including the null checks on cssA and cssB. WelderexHelper.parseJsonObject has to return a Gson JsonObject for this to compile, so I need to check it. Where the session exists, the media list comes from f.g.b.a.e.o.a(session.getHolderBaseDTO()). I read that as a mutable copy, so new ArrayList<>(...) fits. It also matters because the list is then sorted and has items removed and re-added. java.util.ArrayList has to be imported if it is not already.

The logo check is a real change in behaviour. It now compares the element's getClientProperty() to "logo" instead of the holder type's name. equalsIgnoreCase handles a null property by returning false. A null element would throw, so I should confirm that every holder carries one. The scan still starts at index 3 and stops after one move. Tests should cover three things: items sort by "st", items with a missing or null "st" are left unordered, and a holder whose client property is "logo" moves to the end when moveToEnd is set.